The floating toolbar placement in the scaffold layout lambda reads its vertical offset through a holder that no longer defines it, so the code does not resolve. It should read the same offset from where it now lives, keeping the toolbar's position unchanged.

In PlaceLayoutLambda, the floating toolbar is aligned inside the area left after the insets and the top app bar's height. Its y position is the top bar height, plus topInset, plus the aligned offset, minus placementScope.M applied to ScaffoldLayout.floatingToolbarOffset, which raises the toolbar. The members that used to sit on ScaffoldLayout and ContentSlotKt are being gathered into the class b3_2. The content slot call site is also moving from ContentSlotKt.ContentSlot to b3_2.a. So this reference has to point at b3_2.floatingToolbarOffset, or it breaks.

I change only the owner of the field. The arithmetic stays as it is: the inset subtraction, the packed-long unpacking with the shift by 32 and the 0xFFFFFFFFL mask, and the 0.0f z-index. Adding a forwarding field back on ScaffoldLayout would keep two sources for one value, so I avoid that. Other readers of ScaffoldLayout probably still exist and need a search. A test should pin down that the toolbar's y position is unchanged.